ObjectRef, the model used to reference an object by id, context key, external key or search, cannot carry licence information or arbitrary extra field values. Callers need to attach the licence holder, the licence and free-form custom fields to a reference so that this data travels with it.

ObjectRef today holds the reference data (id, uri, externalUrl, a preview object and the like) as plain fields with getters and setters, and nothing else. There is nowhere to put who holds the licence for the referenced object, what the licence is, or any additional named values. I add licenseHolder and license as ordinary String properties with getter and setter, matching the style of the existing fields. For custom fields I use a Map<String, Object> that starts null. It has a getter and a method, addCustomFieldValueDirect, that creates the map only on first use, so references without custom fields keep a null map and serialize as before. I pick a LinkedHashMap so insertion order is kept in the output.

One edge case: getCustomFields returns null until a value is added, so callers must handle null. Putting the same name twice replaces the earlier value. A test should check that the map starts null, that added entries keep their order, that a repeated key overwrites, and that the licence getters return what was set.